The search suggestion code calls Kotlin standard library helpers through short, unclear names: a string search routine, a collection sizing helper, and the shared Unit value. A reader cannot tell what each call does without looking it up, which makes the match-finding and highlighting logic hard to review or change with confidence. I want these calls to use the library's documented, descriptive names, with behaviour unchanged, so the file reads the same way as the other UI files being cleaned up alongside it.

The file has two jobs. findMatchIndices locates every non-overlapping case-insensitive occurrence of the query in the text. highlightMatches turns those positions into span styles. The lambdas and the composable restart helper return the Unit singleton. Each of these goes through opaque members: StringsKt.q0 for the search, x.y for the initial list capacity, and Unit.a for the return value. The code only makes sense once you know that q0 is indexOf with an ignoreCase flag, that x.y is collectionSizeOrDefault, and that Unit.a is Unit.INSTANCE.

I'll switch to the named equivalents with the same arguments, and swap the kotlin.collections.x import for CollectionsKt. There is no other sensible route. A hand-written indexOf loop or calling toLowerCase first would change behaviour for some locales, and capacity hints and Unit gain nothing from wrappers. The neighbouring files get the same treatment (w.x becomes throwIndexOverflow, a0.y1 becomes reversed, x0 becomes isBlank), so those should stay consistent. The remaining opaque Compose references, such as w3.a and the r and h types, probably need their own look later, but they aren't part of this task.

The existing semantics have to survive. An empty query returns the empty indices list right away. The search is case-insensitive because the true flag is kept. After each hit, the search resumes at index plus subText.length, so matches never overlap. The file's own comment says "aaaa" searched for "aa" gives [0, 2]. A test should pin down that case, along with a mixed-case match, an empty query, and a query with no hits, and check that highlightMatches produces one span per index.